When a letter has no glyph in the bitmap font, it is meant to try the lower-case form, then the upper-case form, and only then fall back to space. Today the upper-case step never works, so a lower-case letter with only a capital glyph turns into a blank. It should use the capital glyph instead.

In CharToFontImage, a character without an image builds lowerU with toLowerCase and then builds upperU the same way, also with toLowerCase. So the upper-case branch checks the exact slot the lower-case branch already checked. For a letter like 'q' with no glyph, neither branch matches and the code falls through to 32. Other lines in this method may reassign c too, so I'll check that the letter really ends up as space. The fix is to use toUpperCase for upperU. I'll also update the doc comment so it mentions the upper-case step. The '\n' case still returns -99, which is unchanged.

The callers, DrawText, DrawTextRToL and GLString.RenderAt, index images with that -99, so they need to skip negative indices and leave a blank cell. A test should null out images['q'] and assert that CharToFontImage('q') returns 'Q'. A second test should draw text containing a newline through all three paths and check that it does not throw.